The toolbar code and several screens still look up icons, strings, layouts and view ids through the app.resourceids holder objects (Drawables, StringIds and others) rather than through the generated R class. This extra layer makes references harder to follow and keeps the code tied to a wrapper we want to retire. Moving these references to R directly is wanted, with no visible change in titles, icons or behaviour.

Right now MTToolbar passes Drawables.settingsIcon to MTToolbarActionItem, and MobitickScreen.getTitleResId maps FEEDBACK to StringIds.ticketingTitle, PLANS and PLAN_DETAIL to StringIds.plansTitle, and everything else to StringIds.ticketingTitle. The app.resourceids objects only relay Android resource ids, so each call costs an extra hop and depends on the wrapper staying in sync. I'm switching to R.drawable.settingsIcon and R.string.* imported from de.elnovel.mvgfahrinfo.muenchen.R and keeping the when mapping exactly as it is. I'm not adding a new wrapper. MTLargeTopAppBar already imports de.elnovel.mobitick.R and gets the same treatment for menuIcon and navDrawerOpenDescription. StationMapFragment, LocationSelectorController and StationDetailsFragment move from Drawables, StringIds, LayoutIds, ViewIds and DimenIds to R as well.

The thing to watch is that every name really exists in whichever R package gets imported. settingsIcon, ticketingTitle and plansTitle have to resolve in the muenchen R, either directly or through merged library resources, and that needs a check. StationDetailsFragment still uses ResourceIdsSetA, C and D, so the resourceids package can't go away yet. A test should pin getTitleResId for FEEDBACK, PLANS, PLAN_DETAIL and a fallback screen. The build should confirm that no Drawables or StringIds imports are left.